Requests made through RetrofitUtil should reach the local server and deliver their replies on the main thread in every test, not only the first. Under Robolectric, a cached Retrofit can end up posting replies to a main looper from an earlier test, so later round trips can stall. Moving a URL onto the server should also be well defined: keep the URL's own path and query, and take only the scheme, host and port from BASE_URL.

Today retrofit(baseUrl) caches one Retrofit per base URL in a static map. Its callback executor is a Handler on Looper.getMainLooper(), created once when the instance is built. In Robolectric the main looper can probably differ between tests while the static cache survives, so a later test gets replies posted to a stale looper and its callbacks never run. I want the executor to look up the main looper on each reply and then post to it. Keeping one Handler and refreshing it on a cache miss would not help, because the cached instance is exactly what gets reused. Dropping the cache would change behaviour for the app.

toServer currently trims a trailing slash from BASE_URL and appends the parsed path and query as strings. If BASE_URL ever has a path, that path becomes a prefix, and an unparsable url silently falls back to BASE_URL. I'd rather rebuild the url with HttpUrl, replacing only the scheme, host and port with BASE_URL's. The path and query stay encoded as they were. A fragment or user info on the input would also survive now. An invalid url now throws from HttpUrl.get instead of quietly returning BASE_URL, so callers that might pass junk need a look. A port that is the default for its scheme drops out of the output.

Tests should run several round trips across separate test methods and check that every callback arrives. They should also pin down the documented example, that "https://pay.shopserver.example/a/b/?x=1" becomes "http://localhost:18080/a/b/?x=1".